The DhzzC2 base contract declares fetchItem as returning c_2, a type name that is unclear and probably does not resolve to anything usable in RxJava's subscribers package. Models and presenters built on it cannot depend on it cleanly. The contract should return RxJava's DisposableSubscriber, so callers can dispose the request.

Right now DhzzC2BaseContract.BaseModel declares fetchItem(String, OnModelCallBack<DhzzC2DTO>) as returning c_2, imported from io.reactivex.subscribers. The name is unclear and probably is not a real RxJava type, so anything implementing or calling the contract rests on an odd return type. DhzzC2Model implements this method, and DisasterReportModel inherits it. DhzzC2Contract, ItemContract and the detail contracts use the same c_2 return type for their own methods. I'll switch all of them to DisposableSubscriber, which is the subscriber type in that package.

I could use the wider Disposable interface instead. I'll keep the concrete subscriber for two reasons: it matches every sibling contract, and the models probably return whatever subscribeTo hands back, though that still needs a look. I'll leave the raw type alone. Every implementing override has to change together with the interface, or the code won't compile. A test should check that fetchItem returns a DisposableSubscriber that can be disposed, and that the callback still gets a bare DhzzC2DTO.